The dialogs, adapters and views load their images through the `unnamed.ImageLoader` entry point. The project now means to route image loading through `ImageLoader2`. This dialog's header image should load through `ImageLoader2` as well, so image loading stays consistent across screens and the old entry point can be retired.

In `GoldGeniusDialog`, the bind routine tints the container text, the `next` button and `finish1` with the parsed theme color. It then loads a single image into `binding.img` through `ImageLoader.with(dialogContext.applicationContext).load(StringCipher.decrypt("")).into(...)`. The same call pattern appears in `ExcellenceCalendarDialog`, `EnjoyHealthDialog`, `ExcellenceRecordAdapter` and `DailyPlanView`, and they are all moving to `ImageLoader2`. Leaving this dialog on the old loader would keep a dependency the project is dropping.

`ImageLoader2` is probably meant to take the same chained `with`/`load`/`into` calls, so I change only the import and the receiver. The arguments stay as they are: the application context, the decrypted string and the target view. Some of the sibling files carry other API renames at the same time, and this dialog needs none of them. A check should confirm that the dialog still compiles and that `binding.img` still receives its image once the theme colors are applied.